The view-binding classes in the homework module refer to view ids through an `AppResources` class and call `Utils.a` and `Utils.b`. These do not match the module's generated `R` class or ButterKnife's `Utils` API. Make the bindings resolve ids and look up views through the standard ButterKnife and resource APIs so the module builds and binds its views.

The FootViewHolder binding imports `com.fenvonia.modulehomework.AppResources` and fills `pbLoadMore` and `tvLoadMore` by calling `Utils.a(source, AppResources.Id.pb_load_more, ...)`. The names `a`, `b` and `AppResources.Id` are unclear. Elsewhere in the module, AnswerSheetFragment already calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, but it reads ids from `AppResources.id`, with a lowercase inner class. That mismatch suggests the ids should come from the module's `R.id`. I'll import `com.fenvonia.modulehomework.R`, use `R.id` for both ids, and replace `Utils.a` with `findRequiredViewAsType`. The argument order (source, id, description, class) stays the same.

I want one consistent convention across every binding rather than an `AppResources` shim. So the sibling bindings need the same change. Where they call `Utils.b`, that becomes `castView`. The description strings and target classes stay unchanged, and any other `AppResources` references probably still need a look. A test should inflate the footer layout and check that both fields are non-null and have the right types.